The appointment detail screen has nothing that loads the current user's stored appointment for a given key. It needs a dispatcher that, given the appointment key, finds the signed-in user and then keeps emitting that user's stored appointment as it changes. That way the detail view stays current while the API load runs beside it. The existing study-settings dominant-hand command must keep working unchanged.

Today CommandUseCase serves one role. It is the study settings' TaskCommand that saves the chosen dominant hand, and its only constructor takes the user repository, the account API and the local store, packing the last two into the captured o2.h_2 values. The appointment detail needs a different piece of work: look up the current user, then watch their stored appointment for a key. The user repository is already held here, so I'm giving the class a second role. It will also implement dispatch.Dispatcher. A second constructor will take the user repository, an app.doctors.AppointmentRepository and an app.auth.ServiceFunction for the API load. The new fields are null in the settings role, and captured is null in the appointment role. Each constructor assigns every final field.

dispatch casts its input to app.appointments.model.ServiceKey and reads serviceKey as the appointment id. It then flatMapObservables userRepository.getTotalCount() into appointmentRepository.observeAppointment(userId, id). That gives an ongoing stream rather than a single read. Passing anything other than a ServiceKey fails on the cast. A CommandUseCase built for settings would also fail, because appointmentRepository is null, so callers must use the right constructor. Some other file probably imports app.dispatch.Dispatcher and should drop it, since this class uses dispatch.Dispatcher. A test should pin down that the user id from the repository and the key's id reach observeAppointment, and that later emissions come through.